The helpers this activity uses to turn API responses into app models, and its display and permission utilities, have been regrouped and renamed across the project. The activity, which extends BaseMediaActivity, still refers to them by their old names and locations, so it probably no longer builds. It should pick them up from where they now live, with following and followers loading behaving exactly as before.

Today NewNavigationActivity imports DisplayUtils and PermissionUtils from the helpers package and ResponseMapper from app.api.mapper. The two subscription callbacks each parse a SubsResponse with Gson, then build a ResponseMapper from appPrefs.getAccount().getId() while filling the lazily created followingIds or followersIds sets. The project is consolidating: DisplayUtils and PermissionUtils now sit in app.api.mapper next to the other utilities, and the response mapper becomes PostResponseParser in the mapper package. Sibling classes such as MemePostsFragment, ProfileFragment, ExploreActivity, EditTagsActivity and CommentActionListener move to the same names, so this file is probably one of the places left with stale references.

The fix is to repoint the imports and change the declared type and constructor at both call sites. Nothing else in the callbacks should move: the account id passed in, the lazy set creation and the clearing after save all stay as they are. I could keep a ResponseMapper alias that delegates to the new class, but that leaves two names for one thing, which is exactly what this clean-up removes. I still need to look for any other files that use the old names. A compile check is the main guard. A test that feeds a SubsResponse and checks that the following and followers ID sets are filled the same way would show the behaviour is unchanged.